In the user-info screen, the area picker opened from the country row is held in a local named `v2`. The name says nothing about what the object is, which makes the click handler harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

In the `R.id.ll_select_country` branch of the click handler, a `SelectAreaPopV2` is created and stored in `v2`. It is given the privacy flag from `userEditBean.isHideLocal()`, gets an anonymous `onAreaSelectedListener`, and is shown with `showPopupWindow()`. The name `v2` only echoes the class suffix and reads like a version marker rather than a popup. I'll rename it to `areaPop`, which says what it holds. Renaming the class itself is the other option, but that reaches into other files, so I'm keeping this to a local rename. A companion edit in `VipChargeRecordActivity` likewise renames `view1` to `emptyView`.

This is a pure rename. All three uses have to change together: the privacy setter, the listener setter and the show call. The listener body must not refer to the old name, and the names `areaPop` and `emptyView` must not collide with anything else in their scopes. The compiler will catch a stray reference. No behavioural test is needed beyond confirming the build and that the area popup still opens and reports selections.